The camera and telemetry forwarders in the control package hold their target as a type named `c` and push values through a method named `a`. No one can tell what these are, and the code cannot be maintained or checked. They should use the real RxRelay type and its readable API so the code is clear and builds against the named library.

CaptureInfoForwarder implements Camera.CaptureInfoListener. It keeps a private `c emitter`, has a private constructor and a static `create`, and in `callback` passes each Camera.CaptureInfo on with `emitter.a(captureInfo)`. What `c` and `a` actually are is unclear from the names. CameraController builds its subjects through `com.c.a.b.a().b()` and turns them into a Flowable with `a(BackpressureStrategy.BUFFER)`, so I read `c` as a relay. CameraController now becomes a serialized PublishRelay exposed through `toFlowable`, so the forwarder has to take `com.jakewharton.rxrelay2.Relay` and call `accept`.

I keep `Relay` raw, which matches the other forwarders I'm changing the same way. Generifying it would be tidier, but it would ripple into every `create` call site. The raw type also means the element type is still not checked at compile time. The constructor, factory and single-value forwarding stay as they are. A test should hand `create` a relay, invoke `callback`, and check that exactly that CaptureInfo instance reaches a subscriber.